Applying a grid geometry with zero columns to the display manager's GridLayout fails whenever the current row count is zero: GridLayout rejects a state where rows and columns are both zero. Any geometry with at least one nonzero value should apply cleanly. Separately, querying popup visibility or the last popup-hidden time before any popup menu exists should answer safely rather than fail.

The grid update calls gManager.setColumns(layout.getColumns()) and then setRows(layout.getRows()). If the layout currently has zero rows and the new geometry has zero columns with nonzero rows, setColumns(0) runs first and GridLayout throws, because both values would be zero for a moment. The existing comment admits that a zero column count only works while the current row count is nonzero. I'll set the rows first when the new row count is nonzero, then set columns, then set rows again. Always setting rows first would just move the same failure to the zero-rows, nonzero-columns case. A geometry with both values zero still throws, which the comment states as a precondition.

Also, m_popupMenu can probably be null before a popup is created. So isPopupVisible should return false and getLastPopupHiddenTime should return 0, which matches its "returns 0 until hidden" doc. Tests should apply {0 rows→columns 0, rows N} and {rows 0, columns N} from each starting state, and call both popup accessors before any menu exists.